The portal screen's timing constants, the onboarding hide delay and the default video refresh interval, are private to the file that declares them. Other code in the module, such as the portal presenter, needs them, so they must be reachable module-wide without becoming public API.

HIDING_ONBOARDING_INTERVAL_MILLIS (3 seconds) and DEFAULT_REFRESH_VIDEOS_INTERVAL_MILLIS (15 seconds) are top-level private vals, so no other file can reference them. PortalScreenPresenter already falls back to DEFAULT_REFRESH_VIDEOS_INTERVAL_MILLIS when refreshIntervals.portalAssets is null. That reference cannot resolve while the constant is file-private. I am widening both to internal rather than public, because the presenter lives in the same module and nothing outside should depend on these values. I leave the private const vals (update progress, restarting label, few-videos count) alone, since nothing else needs them.

Exposing the refresh constant also exposes a units problem. The presenter's timer counts in TimeUnit.SECONDS, but the constant is in milliseconds, so the fallback would tick every 15000 seconds. The presenter therefore has to convert it with TimeUnit.MILLISECONDS.toSeconds. A test should check that a bootstrap with no portalAssets interval refreshes every 15 seconds. The 3-second onboarding delay probably needs a look wherever it is used.